The keyboard key drawables depend on an awkwardly named helper imported from `androidx.fragment.app` just to compute a text baseline. This ties key label drawing to a class whose purpose and stability are unclear. The keyboards also call the colour helper under different names (`apply` here, `setPaintColor` elsewhere). I want each keyboard to compute its vertical centring directly and to use one consistent colour call. Key labels, including the raised glyphs such as "~", "…", "&" and "y", must render in exactly the same positions as now. This should make the drawing code readable and free of the stray dependency.

In this keyboard, the upper/main key drawable and the single-label drawable both take their text baseline from `n0_2.a(ascent, descent, 2, y)`. `n0_2` comes from `androidx.fragment.app`, and its name says nothing about what it does. From how it is used, it probably returns `y - (ascent + descent) / 2`, which is the usual way to centre text vertically on a line at `y`. I'll confirm that against the helper before removing it. If it matches, I can write the expression inline in every call site and drop the import. That is clearer than moving the helper into our own utility class: the formula is one line, and written inline it reads directly in terms of font metrics.

The positions stay the same. The main label in the two-label drawable is centred around five eighths of the height. For "~", "…", "&" and "y" it is centred around five ninths instead, because those glyphs hang low. The upper label is centred around a quarter of the height at a quarter of the width, and the single label at half height. Those reference values are still computed with integer division on `bounds.height()` before the float subtraction, as today. Keeping that expression order avoids a one-pixel drift.

The other keyboard classes use the same helper and two different names for the colour call, so I'm updating them together. Everything moves to `KeyColors.applyColor`, which means `KeyColors` itself has to expose that name. Any remaining callers of the old names still need a look. I'll also drop the `n0_2` import wherever it appears. A useful test draws each drawable onto a recording canvas with known font metrics and pins the y passed to `drawText`, covering the normal main label, one of the low-hanging glyphs, the upper label and the single label.